Several names in the shared base class for the app's fragments mislead readers. The `setSelector` helper calls its arguments portrait and landscape, yet it uses them as a normal and a pressed image, and its comment has to warn about this. The shared touch action calls its touched view `view1`. These names should say what the values are, so that callers and future edits get the arguments right, and nothing about behaviour should change.

At present `setSelector(button, resIdPortrait, resIdLandscape)` sets `resIdPortrait` as the image straight away. It switches to `resIdLandscape` on `ACTION_DOWN` and back to `resIdPortrait` on `ACTION_UP`. So the first id is the normal image and the second is the pressed one, and the orientation names have nothing to do with that. The Javadoc admits "despite the parameter names". I will rename the parameters to `resIdNormal` and `resIdPressed` and reduce the comment to a plain statement of the swap. Renaming keeps the order, so callers stay source-compatible and I do not need to touch any call site. Callers already pass the normal image first, because that is how they get the current behaviour. In `ON_TOUCH` the inner lambda parameter `view1` sits next to the outer `view`. I will name it `touched`, since it is the view that gets the event.

Behaviour must stay exactly the same. `setSelector` still resets only on `ACTION_UP`. `ON_TOUCH` still clears the halo on both `ACTION_UP` and `ACTION_CANCEL`, and both listeners still return false so clicks are delivered. I am leaving the missing cancel reset in `setSelector` as it is, because this is a rename only. The subclasses are getting similar tidy-ups at the same time, such as clearer parameter names and dropped redundant casts. A test could pin down the image resource after down and after up events for a button, and check that the click listener still fires.